Fragments in the match screens show short user messages through two different toast helpers on the shared base fragment: `showToast` and `showToast2`. Examples include "This Match is a Walkover", "Innings 1 not yet Started", "Commentary is not available" and "Both Innings have been completed". Having two helpers for the same job is confusing, and it invites drift in how messages look and behave. I want every fragment to report these messages through the single `showToast` helper, so feedback is consistent and there is one place to maintain.

Across the match fragments, including this tabs fragment and its `JMatchTabsFragment`, `MatchManageFragment`, `LiveScoreFragment` and `MatchDecideFragment` siblings, guard branches call `showToast2` with a fixed string. They do this when a match is a walkover, when an innings has not started, or when commentary is unavailable. The calls come from the tab click handlers, usually inside try blocks that catch `JSONException`. Probably `showToast2` and `showToast` on `BaseFragment` are near-duplicates that grew up separately. I still need to compare the two bodies so I know whether anything observable, such as duration or styling, changes for the user when I switch over.

I am switching call sites to `showToast` rather than keeping `showToast2` and dropping the other, because `showToast` is the plainer, expected name. Each call stays a straight swap: same string, same branch, same surrounding control flow. The walkover checks, the innings-started checks and the fragment replacements on `match_container` stay exactly as they are, and so does each message's text. Several places call `Toast.makeText` directly, such as "This match was scored directly" and "This match is a Walkover". Those are a separate cleanup, so I leave them alone to keep this change narrow.

The swap has to cover every caller, so I will search the whole project for `showToast2` before touching the base class. If I remove the old helper, any call I miss stops compiling, which at least makes misses loud. There are few edge cases, since only the helper changes. The one thing that matters is that `showToast` is safe to call from these async callbacks, in the same way the old helper was assumed to be. A test should tap a walkover match's manage, stats and comments tabs and check that the walkover message appears and no fragment replacement happens. Tapping commentary before innings 1 starts should show "Innings 1 not yet Started".